In SelectedItemsToggleListener, the list of labels is named selectedFileNames. It actually holds the month labels that the drop-down offers, and it is indexed against DropDownListActivity.selectedFlags. The misleading name makes the summary-building code hard to follow. It should be renamed to say what it holds, with no change in behavior.

The listener takes a list in its constructor and stores it as selectedFileNames. On click, when the activity is not waiting for a result, it walks that list by position. For each position whose entry in DropDownListActivity.selectedFlags is true, it appends the string and ", " to the summary. That is also where isSelected gets set. The entries are the items the user picks from, probably month labels like the ones SelectionComparator parses as month and year. They are not file names, and not only the selected ones, so the name misleads anyone reading the loop. Renaming the field to monthLabels fixes this.

This is a pure rename across the field, the constructor assignment and the loop. The bound, the flag check and the separator stay exactly as they are. Other classes are getting the same clarity renames. A rebuild should show whether anything outside this class reads the field by its old name. Existing behavior tests should pass unchanged. The text written to tv should still list only the flagged labels, in order.